When an upload fails, the app can crash instead of reporting the error. A failure on an upload worker thread or in the network error callback rethrows an exception on a thread where nothing catches it, which ends the process. The error callback and the listener's failure notice can also fire more than once for one upload. A part file whose mapping fails leaves its channel open, and a cancel may not be seen promptly by worker threads. A failed upload should report its error once, leave the app running, and release the file it was reading.

Right now `invokeCallbackError` invokes the error callback when it is non-null and then always throws a RuntimeException. Throwing is fine on the head-thread path, where a caller catches it. The problem is that I also call it from the per-part upload thread's catch block and from the upload listener's `onError`. Both run on threads with nothing above them to catch the exception, so the throw takes the app down. `runThreads` also routes a non-interrupt failure through it, and the `AsyncUpload` caller calls it again from its own catch. As a result, one failure can invoke the callback twice and still end with an exception leaving `doInBackground`.

My fix is to stop throwing wherever nothing catches the exception. On the upload thread's catch and in `onError`, I call `errorCallback.invoke()` directly and let the thread end. I do the same in `runThreads`, where I invoke and return, because both of its callers would otherwise report a thrown failure a second time. I keep `invokeCallbackError` throwing, since the "never returns normally" contract is what stops its callers' remaining statements. I make it fire at most once by checking and setting `uploadFinished`. `AsyncUpload` can then read that flag and skip its own invoke when the upload already reported. I considered making `invokeCallbackError` non-throwing everywhere, but then the statements after it would keep running on the head path.

There are several edge cases. The direct invokes bypass the once-guard and the null check that `invokeCallbackError` has, so I still need to look at whether `errorCallback` can be null there and whether two part threads can each report. `uploadFinished` is read by `AsyncUpload` on another thread, so its declaration needs a look to see whether it is volatile. `isCancelled` is written by the cancelling side and polled by `checkCancelled()` on workers, so I make it volatile. For the part read, I wrap the FileChannel in try-with-resources. This closes the channel when `map` or the `getInt` reads throw, and not only on the happy path. The copied byte array is hoisted out of the block so it outlives it.

Other code has to change too. `ThreadUploadFiles` calls `listener.onUploadComplete(false)` next to `TaskManager.cancelAllTasks()` in several catch blocks, and in one catch block twice. Since cancelling the task reports through `onCancelled`, those calls go. Its IOException handler on the part thread must stop throwing `Error` as well. `TaskManager` is touched from upload, network and callback threads, so its methods need the class lock. `cancelTaskInProgress` should drop tasks that have already finished before cancelling the oldest remaining one.

A test should make one part's upload fail, through `onError` and through an exception on the part thread. It should assert that the process survives and that the error callback runs exactly once. A failure thrown from `CreateThreadToUploadFile` should produce one callback and no exception out of `doInBackground`. A mapping failure should leave the channel closed. A cancel set from another thread should stop the workers at their next `checkCancelled()`.